The binding classes' constructors take the component as either `ki1` or `BindingComponent`, depending on the class. This makes them hard to call and reason about. They should all accept the standard `androidx.databinding.DataBindingComponent`, the type callers and the data binding framework expect to pass.

Today `PollParticipantsBinding` declares both constructors with a `ki1` parameter. That parameter is passed straight through to `ViewDataBinding.mapBindings` and to the superclass constructor. Sibling classes such as `DrawerListBinding`, `ServiceDeskSettingsBinding` and `WorkspaceTitleBinding` also use `ki1`. Others, such as `RemoveMemberRowBinding`, `TextDataBinding` and `ChatEmptyViewBinding`, use `BindingComponent`. The meaning of `ki1` is unclear. Having two names for one role means callers can't rely on a single signature. The fix is to type every one of these constructors as `DataBindingComponent` and import it from androidx.

I'm changing the parameter type rather than adding overloads or a wrapper. The value is only forwarded, so nothing in the body depends on the old type. The slot count of 14 and the cast list stay as they are. For this to compile, `mapBindings` and each superclass constructor (`PollParticipantsBindingBase` here) must accept `DataBindingComponent`. Those other classes still need a look and will probably change too. So will any remaining references to `ki1` or `BindingComponent`. A test should inflate each binding with a `DataBindingComponent` and check that views land in their mapped slots.